The switched action consumer that dispatches many of the app's small callbacks does not build. That blocks every flow routed through it: buying a bundle from the wallet confirmation screen, opening a post or a suggestion's link from a welcome checklist item, keeping a fetched welcome-checklist page, adding children to a host component, and creating lazy view bindings. Each case should compile against the Kotlin models and components it uses now, and behave as its comments describe. A failed purchase should still show its error and run the follow-up action, and a fetched checklist page should update the checklist's items and progress.

The consumer is one `when` over `caseIndex` that casts `target`, `extra` and `value` to whatever each case needs, then calls into controllers and components. Several of those casts and calls are written against a Java-style API. It calls `getPlan().getId()`, `postData.getId()` and `model.getSuggestion()`. It casts to the bare generic types `ChecklistItemModel`, `ChildrenHostComponent` and `AutoComponentViewBinding`. Case 7 passes an `MNConsumer<*>` into `WelcomeChecklist.onChecklistFetched`.

The types on the other side are Kotlin now. `PlanData` and the post data expose `id` as properties, so `.getId()` is not available, and the suggestion is reached through the `suggestion` property. Kotlin does not allow raw generic types, so each of those casts needs type arguments. The checklist fetch callback is declared as `MNConsumer<Int>`, and a star-projected consumer cannot be passed where an `Int` consumer is expected. Nothing here needs new logic. The fix is to say each thing the Kotlin way: property access, star projections on the casts where the type arguments are never used, and a cast to `MNConsumer<Int>` for case 7.

I could keep the old getter-style calls and add `getId()`/`getSuggestion()` methods on the data classes to match, but that duplicates what the properties already give. The casts to `ChecklistItemModel<*>`, `ChildrenHostComponent<*, *>` and `AutoComponentViewBinding<*>` are enough, because each case only calls methods that do not depend on the type argument. Case 7 is different because the consumer is handed on, so it needs the concrete `Int` type. That cast is unchecked because of erasure: a consumer of the wrong type would only fail when it is called, not at the cast. That is acceptable because case 7 is built with `Int` consumers.

Some things it depends on need to exist. `WelcomeChecklist` needs a companion `onChecklistFetched(checklist, onSuccess, result)`. `SuggestionData` needs an `actionUrl`. `PostNavigationBuilder` needs `withLoggingErrorHandler()` for cases 5 and 9. The purchase cases need `ItemKeyLambda` and a `ConfirmWalletModel` that exposes the bundle, plan and wallet and can be marked busy. `actionUrl` is nullable, so I still need to check that `DeepLinkManager.handleLink` accepts a null link rather than needing a guard here. The unused `model1`/`model` locals in the checklist cases stay; they only document what `value` is.

A test should drive the consumer through real cases on the UI thread. For case 0, a wallet connect should reload the select screen's list, clear the selected wallet, disable the button and run the action once. For case 4, given a `ConfirmWalletModel`, the model should be marked busy, the unpaid error should show, and the action should run. For case 7, a fetched page with one item should leave the checklist holding exactly that item's id, with progress computed from the totals, and the `Int` consumer should receive its count. That pins the consumer type, which was the part the star projection broke.